The activity base class, and its fragment and dialog-fragment siblings, build their lifecycle-binding streams on types imported from the analytics SDK's internal package, `com.umeng.app.pro`. These are short names like `q20`, `l00`, `m00` and `uz`, and what they are is unclear. The code is hard to read and review. It is also tied to private internals of a third-party SDK, which can change or vanish on any SDK upgrade. The lifecycle subject, the function types and the main-thread scheduler should come from the reactive library's own public API. The binding behaviour must stay exactly the same.

`BaseRxActivity` keeps a `lifecycleSubject` that every lifecycle override feeds. `lifecycleObservable()` exposes it, and `bindUntilEvent` and `bindToDestroy` depend on it. The custom transformer does several things:
- It moves the source onto some scheduler obtained from `uz.a()`.
- It pairs each item with the latest `ActivityEvent`.
- If that event falls in the range from START up to, but not including, STOP, it releases the item straight away. Otherwise it waits for the next START, using `activityEventObservable.c(...)` followed by `.c(1)`.
- It then unwraps the item from the pair.

The subject type, the scheduler, and the callback interfaces passed to the operators all come from the `com.umeng.app.pro` imports.

The problem is only where these types come from, not the logic. Nothing in the callbacks depends on the unclear types beyond their shape. `q20.m()` is used as a subject that every event is pushed into and that new subscribers read from, so it is presumably equivalent to `BehaviorSubject.create()`. The two callback types have the arities of `Func2` and `Func1`, and `uz.a()` is almost certainly the main-thread scheduler. I will swap in these public types and call `observeOn(AndroidSchedulers.mainThread())` explicitly. `lifecycleObservable()` will return `lifecycleSubject.asObservable()`, so callers still cannot push events into the subject.

I am deliberately keeping this narrow. The remaining operator calls in the chain are `.g()`, `.a(other, func)`, `.b(...)`, `.c(...)` and `.e(...)`. I am leaving them as they are, and I still need to check that each one resolves on `rx.Observable` with the same meaning. I could rewrite the whole transformer on top of RxLifecycle's own helpers, but that would change behaviour, in particular the hold-until-START semantics. That belongs in a separate change.

A few edge cases matter:
- BehaviorSubject replays the most recent event to late subscribers. The pairing step relies on that to know the current state when an item arrives.
- The START-to-STOP check depends on the declaration order of `ActivityEvent`. That order does not change.
- Items that arrive after STOP must still be held back, not dropped, until a later START.

The sibling base classes need the same treatment. That is `BaseRxFragment`, which also picks up `Schedulers`, and `BaseDialogFragment`. In `BaseDialogFragment`, `Observable.b(FragmentEvent.START)` becomes `Observable.just`, which matches what this activity class already uses. There is another `BaseDialogFragment` whose subject, event and transformer types are unclear short names; it should move to `BehaviorSubject`, `FragmentEvent`, `LifecycleTransformer` and `RxLifecycle.bindUntilEvent` as well. The build must declare RxAndroid directly instead of getting the scheduler through the analytics SDK.

A test should cover the following:
- Subscribing while the activity is resumed delivers items at once, on the main thread.
- Items emitted after STOP are held back and delivered after the next START.
- `bindUntilEvent(DESTROY)` completes the stream when `onDestroy` emits.
- A subscriber that attaches late still sees the last lifecycle event.
- The value returned by `lifecycleObservable()` cannot be cast back to a subject.